Several call sites use helpers on `z2.j_2`, which has an unclear name, for ordinary array work. This includes building the primary and secondary font family lists in `TextHelpers`. Readers can't tell what `L`, `Z` or `R` do without looking them up. These calls should use the standard Kotlin collection functions instead, with no change in behaviour, so the intent reads directly at each call site.

In the static setup of `TextHelpers`, `primaryFontFamily` and `secondaryFontFamily` are each built by passing a three-element `font.load.H_2[]` through `z2.j_2.L` and then into the `s1.r_2` constructor. Other call sites use the same helper. `CacheTrimmer` passes its sorted file array through it, and the next line checks the result with the message "asList(...)". That strongly suggests `L` is just an array-to-list view. `GattWriteTask` uses `Z` and `R` on byte arrays in a way that reads as concatenation and range copy. I'll switch these to `kotlin.collections.ArraysKt.asList`, `plus` and `copyOfRange`. These are well known, their semantics are documented, and they don't depend on what `z2.j_2` happens to contain.

The only risk is a helper that quietly differs from the library function. For example, `L` might copy instead of wrap, or `R` might treat `end` as inclusive. So before swapping, I'll check the `z2.j_2` bodies and still confirm each one matches. The font specs keep their resource ids, weights and order, so the family contents are unchanged. The remaining `z2.j_2` callers elsewhere still need a pass too. A test should check that each font family has the same three specs in the same order. It should also check that a chunked GATT write still sends the header byte followed by exactly `bytes[offset, end)`.